Several Econ55 regression frame tests each repeat the same five or six lines that build a hidden frame with a 200 by 100 canvas and wrap it in a histogram. That copied setup is noise and easy to let drift. I want one shared way to get that histogram, so each test states only what it checks.

The paused-step test in this class sets a null layout on a new Frame and makes a Canvas bounded at 0, 0, 200, 100. It adds the canvas, calls addNotify so the canvas gets a peer while staying hidden, and builds a CanvasGraphHistogram(c, 1, 1) on it. The InstrVblOmit, InstrVar and SimEqu frame tests do the same thing almost line for line. So the setup belongs in the Labs test helper, which already drives lab windows for these tests. I'll add a static histogram(Frame) there that does all of it, including the setLayout(null) call, and returns the histogram.

Because the helper sets the null layout itself, callers must drop their own setLayout call. Calling it twice would be harmless, but it is clutter. Once the helper exists, the Canvas import here is unused. The test should behave exactly as before: same canvas size, same histogram, same 40 bars from setNumberOfBars, and the same assertions on the worker's results.